The unlock, lock, complaint and account-repair screens all ask their view for the "account info name", but what that value carries is the token of the account the user has selected. Every server call and the account picker dialog receive it in the token position, and the surrounding comments already talk about a selected token. The misleading name makes it easy to pass the wrong thing or to treat it as display text. The view contract and all presenters should name this value for what it is, the selected account's token, and keep the existing behaviour of each screen.

In UnlockPersenter, every method that talks to the server or opens the picker reads the account from `unlockFragment.getAccountInfoName()`. These are `personAccount`, the verification-code request with purpose "UnlockCoin", `personIsVerifyCode`, the lock list load, `personCommit` and `personCancelUnlock`. The result goes straight into `accountModel` calls such as `loadAcerLockList`, `loadAcerUnlock` and `loadCacleUnlock`, in the slot after the phone token, or into `showAccountDialog` next to `loadAccountList()`. LockedPresenter, ServerComplaintPresenter and both AccountRepairPresenter classes do the same. Some of their comments already describe the value as the selected account token, for example "The list dialog opens only when an account token is already selected". So the getter name does not match its use.

The need is naming, not logic. The view method name suggests a human-readable name, but the models treat the value as the account's identifier token. I will rename the accessor on the view side to `getSelectAccountToken()` and switch every call site to it. I could instead leave the name and add comments, or add a second getter next to the old one. Comments cannot stop the name from misleading the next reader, and two getters returning the same thing invite drift. A clean rename across every presenter that uses it is the smallest change that removes the confusion.

This needs a consistent sweep. The view interface (or interfaces) that declares the old method, every fragment that implements it, and every presenter must change together, or the build breaks. That covers the five presenters here and probably further files. I still need to check whether any non-presenter code calls the old getter. I also need to confirm that the fragment implementations return the selected account's token and not some display label. If one does return a label, the rename would hide a real mismatch instead of fixing a name. In the AccountRepairPresenter that checks the value before the code request, a comment still says "the account name from the view". That wording probably needs a look so it does not contradict the new name.

Behaviour should stay identical. The empty-value guards in LockedPresenter, ServerComplaintPresenter and the repair presenters keep the same conditions and error strings and only read through the renamed getter. UnlockPersenter has no such guard before its calls today, and this rename leaves that as it is rather than quietly changing the flow. The purpose strings "UnlockCoin" and "CsComplaintsAdd" and the argument order of `loadVerificationApplyParameter` stay unchanged.

A test should mock the view so that `getSelectAccountToken()` returns a known token. It should then check that each UnlockPersenter action forwards exactly that token to the matching `accountModel` method, in the position after the phone token, and to `showAccountDialog` together with the stored list. For the guarded presenters, a test should confirm that an empty token still produces the same error message and makes no model call.